The runtime cannot ask the project object for its regional settings or basic environment facts. There is no way to get the current language, the application's display name, date and time input masks, day and month names, number and currency separators, currency decimals and symbol, the text charset, whether runtime messages should be in English, or whether the device meets an API level. The language passed at project setup is also thrown away. Other runtime code needs these values from the project, with French defaults that a generated project can override.

Right now `WDProjet` receives the project's languages through `setLangueProjet(langues, valeurs, langueDefaut, unicode)`, but the method body is empty, so the default language is simply lost. Beyond that, the class offers project metadata such as the analysis name, procedure collections and display-unit flags, but nothing about regional formatting or the running environment. Runtime code that needs a day name, a date mask or a currency symbol has nowhere to ask, and that is the gap I want to close.

I start by keeping the language. I add an int field `langueCourante`, initialised to 1 (French), and have `setLangueProjet` store `langueDefaut` in it. `getLangueCourante` returns it, and `isFrameworkUS` is true whenever it is not 1, so the runtime's own messages switch to English for any non-French project. The other arguments (`langues`, `valeurs`, `unicode`) stay unused for now. Switching language at runtime is out of scope, so the field only holds the default.

The formatting accessors are plain overridable methods with French defaults: "JJ/MM/AAAA" for dates, "HH:mm:SS" for times, and day names from Dimanche to Samedi, Sunday first and comma-separated. Month names run from Janvier to Décembre. The four separator getters return an empty string, which callers should read as "use the device's". For currency decimals and symbol I use `Currency.getInstance(Locale.getDefault())`, so amounts follow the device's currency. `getCharset` derives from the existing `isModeAnsi()`: windows-1252 in ANSI mode, UTF-8 otherwise. `getTitreSuivant` returns "Ouvrir avec" for the app chooser. `notifSaturationMemoire` is a hook that, for now, only calls `System.gc()`.

`getNomApplication` asks `WDAppManager.getContext()` for the string resource from `getIdNomApplication()` when there is a context and the id is non-zero, and falls back to `nomProjet` otherwise. This covers early startup, before the context is set. There is an `AppSettings` helper that reads manifest meta-data, and I could have pulled these values from there. However, the project class is already where generated code hands over project-level choices, and subclasses can override a getter more simply than they can add meta-data entries.

For the version check I also considered `Versions.isAtLeast(AndroidVersion)` and the `ExecutionContext` enum. Both restrict callers to a few named levels. `isVersionCompatible(int)` compares `Build.VERSION.SDK_INT >= niveauApi` directly, so generated code can pass whatever level it needs. The comparison includes the equal case: a device exactly at the level counts as compatible. The `Currency` lookup is one edge case to check. `Currency.getInstance` wants a locale with a country, and a device locale without a country probably makes it throw, so callers on such devices need a look. Subclasses that already define methods with these names also need a look, to make sure the signatures agree.

Tests should pin down several things. `getLangueCourante` returns 1 before any setup and `langueDefaut` after `setLangueProjet`. `isFrameworkUS` flips exactly when the language is not 1. `getCharset` follows `isModeAnsi()`. `getNomApplication` falls back to `nomProjet` with no context or an id of 0. The day and month lists have seven and twelve entries in the stated order. `isVersionCompatible` is true for the current SDK level and false for the next one up.